DeviceActivatePresenter2 implements its activation callbacks under one-letter names: k, l, z and p. Nobody can tell which callback handles a found device, an activation error, a bind or a limit. These should carry descriptive names, so the activation flow can be read and maintained.

Today the presenter overrides four callbacks with names that say nothing. k(devId) and z(devId) are empty. l(errorBean) looks at errorBean's error code for "SND_121" or "123" and branches on it. p(limitBean) calls cameraSettings.end() and clear(). onActiveSuccess already has a readable name, which makes the other four stand out. From what each one receives and does, I read them as: k is a device found, l is an activation error, z is a bind, and p is an activation limit. So I'm renaming them onFind, onActiveError, onBind and onActiveLimited. Only the names change; the bodies stay as they are.

These are overrides, so the renames only compile if the interface or base type declares the same names. That declaration needs renaming too, along with any other implementers and callers, which I still need to track down. Nearby code is being renamed in the same way, for example ActiveEvent.State becoming ActiveStatus and showFragment becoming replaceFragment, so the callback source probably changes alongside. A test should check that error codes "SND_121" and "123" still reach the same branch, and that a limit result still ends and clears cameraSettings.